The offer Completable binding in the location Kodein module uses a provider named EmptyCompletableProvider2. Next to EmptyCompletableProvider, which serves the partner binding, the name says nothing about its role. Give the offer provider a name that states it is for offers, so the wiring reads clearly, without changing behaviour.

Right now the locationDependency module binds COMPLETABLE_LOCATION_PARTNER to EmptyCompletableProvider and COMPLETABLE_LOCATION_OFFER to EmptyCompletableProvider2. Both are internal objects of type (NoArgBindingKodein) -> Completable that return an already completed Completable. The "2" suffix is an arbitrary counter. Anyone reading the bindings has to open the provider to learn it belongs to the offer path, and it looks like a leftover duplicate.

I'll rename the object to EmptyOfferCompletableProvider, update the binding to match, and move the file along with it. I could also fold both bindings into the single EmptyCompletableProvider, since they behave the same. I'd rather keep separate objects so the offer and partner paths can diverge later without touching each other. The object is internal, so the rename should stay inside this module, but other references in the module still need a search. A test should check that resolving COMPLETABLE_LOCATION_OFFER still yields a Completable that completes immediately.